Several meds tests that put two medications in the cart repeat the same steps: open the meds screen, check each drug, press Administer, pass decision support, and wait for the cart. The existing single-medication cart helper should cover multiple medications, so these tests stop duplicating that setup.

MedsTestBase.toCart(String) opens meds, checks one medication, clicks "Administer (1)", passes decision support and waits until that medication can be found. ImmunizationTest and WitnessTest each need two drugs, so they spell out the whole sequence by hand with a hard-coded "Administer (2)". ImmunizationTest also ends with await(meds, ...) where the helper uses waitFor. I take these to be equivalent for this purpose, but I still need to confirm that. Rather than adding a separate two-drug helper, I'll make toCart take varargs. It checks each medication in order, builds the button label from medications.length, and waits for the last name given. The no-argument toCart() still calls it with "metoprolol tartrate", so it is unaffected.

Waiting only on the last entry is enough when callers list the drug they interact with next last. Influenza vaccine and morphine come last in the two tests. Calling it with no names would fail on the array index, but no caller does that. Each test should still reach its first step: clicking "influenza vaccine", or clicking "Witness".